Writing historical salary data into payroll tasks goes wrong for supplementary tasks. After one import has written a salary file into a period's main task, a later import that targets a supplementary task of the same payroll group and period does not get that file into the supplementary task. The second import should succeed: its temporary row should end with the same success status as the earlier ones, and the supplementary task should count the person. The main task's count should stay as it was. Supplementary runs exist to recalculate people who are already in the main task, so this case has to work.

The write-in service places each temporary data row's salary file into a payroll task of the period, and it marks rows that cannot be placed with a fail message such as "The salary file is in no task of the period." My guess is that the service treats a file that is already a calculation person in any task of the period as taken. A main task (801) that already holds SF011 from import 851 would then block import 852 from adding SF011 to the supplementary task 803, which has tasktype "1". The service probably does not look at the task type when it makes that decision.

The rule I want is per task, not per period. A file that is already in the target task is still a duplicate. Being in the main task should not stop a supplementary task of the same group and period from taking it. This keeps the existing rejections in place, so the current expectations for 1001 to 1004 (5, 5, 6, 2) should not change. I still need to check how the service tells main tasks from supplementary ones, and whether reading the row's caltask reference works the same when it is an object and when it is a bare id.

The test chains two write-ins: the example's call for 851, then a second call with args 852 and 901. The runner probably needs to accept an array of start calls, so that needs a look. The test should fix several outcomes. Row 1005 ends with datastatus 5. Task 803's calpersoncount becomes 1. Task 801 keeps 2 and task 802 keeps 1, so the supplementary write-in neither duplicates nor moves the person out of the main task.